Activities that extend TitleActivity set themselves up inconsistently. Some call initActivity, others initContentView or createWithLayout, and they override different title hooks and error or retry callbacks. CompliantDetailActivity should use the same single setup call, title hook and network-error call as the other TitleActivity screens, so every screen follows one contract.

At the moment CompliantDetailActivity starts itself with super.initActivity and sets its title from an overridden initTitleBar. When the detail load fails, it shows a toast, dismisses loadingDialog and calls showNoNetworkError(msg). Its sibling screens do the same job through other names: initContentView, createWithLayout, initTitle, onResetSuccess, onRetry and onNetworkStateChanged. The base class is being settled on one lifecycle. initTitleActivity does the setup, initContent sets the title, showNetworkError shows the error view, and requestDataFromServer handles retry. Every subclass has to move to those names at the same time. Adding aliases in the base class instead would keep the mess going.

This class has no retry override and no right-hand title button, so only three places need renaming, plus the comment that mentions the old error method. It keeps the double message on failure. initContent should be an override of a base hook, and that needs a look in TitleActivity, because otherwise the @Override annotation would not compile. A test should check that the title text appears and that a failed load brings up the network-error view.